On the step ranking screen, switching between the three tabs clears the underlying data but leaves the previous tab's rows on screen until the new request returns. The list should empty the moment a tab is tapped, so users never see stale rows under the new tab's highlight.

Each of the three tab click handlers (tv1, tv2, tv3) resets page to 1, sets type where applicable, calls list.clear() and then getData(page) before recoloring the tabs. Clearing the backing list without telling the adapter means the XListView keeps drawing the old rows until the response arrives and something calls notifyDataSetChanged. On a slow network that window is visible. Also, the list view may try to fetch a position that no longer exists in the list if it is scrolled or re-laid out before the refresh, which risks an index error.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in all three handlers, before getData. I keep the clear-and-refetch flow and the comment about currentAction and the append branch as they are. A test should tap each tab and check that the adapter count is zero straight away, before any response comes in, and that the new data then fills the list.